The settings screen still uses the old helper and accessor names: the background-resize utility, the user-data getter, and the single-letter product and status accessors on billing events. The other scenes are moving to the new names, and settings has to follow or the project will not build against the renamed APIs. Nothing should change for users. The background still fills and centres the same way. The rainbow and matrix-background settings still come from the stored user data. When the ad-free product is reported as bought, the shop button still drops to the bottom row.

The settings scene builds its background sprite, sizes it with `EngineUtils.resizeInInnerBox2`, and shifts it by -(h_4 - offsetX) / 2. It reads the stored user data through `settings.getUserData2()` in several places: the rainbow flag `p` for the zipper generator, the `i` flag for the matrix background toggle, and `a()` for the no-ads check that decides whether `defY` reserves banner height. In `onSceneEvent` it matches the product id through `event.b` and the outcome through `event.a()`. Once those APIs use the plainer names, every one of these references fails to compile.

The fix is a mechanical rename to the names the other scenes are switching to. `AchievementScene` and `AboutScene` move from `productId`/`isSuccessful()` to the same accessors on `BillingEvent`, so settings should use them too. Keeping old aliases next to the new ones would leave two spellings of the same call. For this file I only touch the call sites. The fields read off the user data (`p`, `i`, `a()`) stay as they are, even though other scenes read differently named flags. That difference is outside this rename, so I won't try to reconcile it here.

There are a few things to be careful with. The bare `this.settings.getUserData()` statement whose result is discarded before `createLayer(1, 1)` should stay. It is probably there for a side effect, and dropping it is a separate decision. `getVertexBufferObjectManager2()` and `createLayer` keep their current names. The `onSceneEvent` condition must keep the same shape: the product id equals "ad_free" and the event reports a purchase. Only then does `shopButton` move, and the null check on it stays. I still need to check that `BillingEvent` and the user-data class really offer the new accessors and that no other caller in the project relies on the old names.

A test should pin down a few behaviours. An "ad_free" purchase event moves the shop button to offsetY - 64. An event for another product, or one that is not a purchase, leaves the button where it is. With no-ads set, `defY` is offsetY - 64, and otherwise the banner height is subtracted from that as well. The rainbow and matrix toggles should also still reflect the stored flags.